The plan-jobs Robolectric test class starts and stops its own local backend server and points the app at it through the "lazyfit.host" system property. That copies the setup that the shared backend test base in the splash package is meant to provide. If the setup lives in more than one place, the copies can drift apart. This class should take its backend from the shared base like the other backend-driven tests. The plan-settings "change workout place rebuilds the plan" scenario should also no longer live in this class.

PlanJobsTest runs under RobolectricTestRunner with native graphics and a fixed w400dp-h800dp screen. It has a companion object with a lateinit BackendServer. A @BeforeClass method starts that server and sets the "lazyfit.host" system property to its baseUrl, so the app's network layer talks to the local backend. An @AfterClass method stops the server. Every test in the class then drives the UI through an AppStart helper against that backend.

The need is duplication. BackendTest already exists in the splash package, next to AppStart and MainActivity, and is probably there to own exactly this lifecycle. Keeping a private copy here means any change to how the backend starts, or to which property it sets, has to be made twice. Before relying on BackendTest, I still need to check that it starts the server once per class, sets the same "lazyfit.host" property, and stops the server afterwards. Otherwise this class would quietly lose its backend or hit the wrong host.

The fix is to have PlanJobsTest extend BackendTest and delete the companion object. The localbackend.BackendServer, BeforeClass and AfterClass imports become unused and go with it. I prefer this to adding a JUnit rule or a helper call in each class. A base class keeps the static @BeforeClass/@AfterClass semantics without every test repeating the wiring. Since BackendTest already exists, the decision is already made and only needs adopting. One thing to confirm is that BackendTest is open, or abstract, and has a no-argument constructor. PlanJobsTest also keeps its own `start = AppStart()` field, so I should make sure the base does not declare a conflicting member.

I'm also taking changingTheWorkoutPlaceInPlanSettingsRebuildsThePlan out of this class. It opens plan settings from the header icon to the right of the "28 days" title. It then goes through the NativeGuideActivity survey page to pick "Bed workouts", passes the result back through activityResultRegistry, confirms "Change plan", and asserts that PlanType.BED is selected and the bed plan's calories appear. That is a plan-settings and survey flow rather than a plan-job scenario. It is also the only test in this class that depends on finding the settings icon by its position. I should check whether the scenario is covered elsewhere, or should be, so that coverage isn't dropped by accident.

Removing that test can leave imports unused. Those could include SemanticsActions, NativeGuideActivity, Robolectric, shadowOf, assertNotNull and PlanType. I need to check each one against the remaining tests before dropping it. The NativeGuideActivity, Robolectric and assertNotNull imports may still be used by other tests in the class, and I'll keep any that are. The helpers the deleted test called, such as home(), waitFor, allNodes, tapNode, textOf, tap and shown, are probably still used by the other tests, so they stay.

For verification, the rest of PlanJobsTest should pass unchanged against the backend that BackendTest provides. The tests already assert on plan contents, such as the "No exercises" state and actions restored in PlanManager.cachedPlans. Those assertions fail if the host property isn't set before the app starts, which makes them a good check that the inherited lifecycle is wired correctly. Running this class together with another BackendTest subclass would also show whether each class gets its own server start and stop.